A player whose last gift was on the same month and day in an earlier year never gets today's gift, because only month/day is recorded. Gift draws are also off: the random amount can come out as zero, and a group with weight zero can still be picked. Players should get exactly one gift per calendar day, at least one item each time, and only from groups with a nonzero weight.

Right now the plugin stores each player's last gift day with the "MM/dd" format and compares it as text against today's date in the same format. So a player who last claimed on this same month and day a year ago looks as if they already claimed today, and gets nothing. The fix is to store and compare the year too, using "MM/dd/yyyy". A plain text comparison still works, since all I need is inequality. Entries already saved without a year will differ from today's value, so those players simply get a gift the next time they join.

The existing test, which moves the saved date back one day, no longer fits the stored format. I'll rewrite it to change the year in players.yml to the year before and check that a gift is given.

The roll code has two off-by-one bugs. First, nextInt(maxRandom + 1) can return maxRandom itself, and the last group catches that roll, so a zero-weight last group can still be picked. Second, nextInt(maxAmount) can give zero items. The roll should use nextInt(maxRandom), and the amount should be nextInt(maxAmount) + 1. I'll add a separate test for each: a linear amount of 1 gives exactly 1, and a weight-0 group never turns up over many joins.